Template code converts dp to pixels through several different helper classes from different packages. This file alone uses two of them for its padding constants. Everything should go through the one screen utility already used elsewhere, so sizes stay consistent and the duplicates can be retired.

Right now TemplateUtil computes scaledPadding20 with DensityUtil.dpToPx and scaledPadding2 with SizeUtil.dpToPx. These are two unrelated helpers from different packages that do the same job. The same split runs through the template views: CompositionView, ImageEditView, CropWheelView, OKStickerView and CircleScaleView each import their own DensityUtil variant, and the method names vary between dpToPx and dp2px. I am moving all of them to ScreenUtils.dpToPx, and to ScreenUtils.getScreenWidth for the width calls, since ScreenUtils is already present in some of these files. Picking an existing helper is better than adding yet another one.

The risk is that the old helpers might round differently or use a different density source. OKStickerView compares the padding for exact equality with dp2px(10), so a one-pixel difference would change behaviour there. That rounding still needs a look. A test should check that scaledPadding20 and scaledPadding2 keep their previous pixel values at common densities.